Shifting the spans on a cloned QDMeasure also moves the original measure's function spans. The clone and the original share the function span arrays, so adjusting one quietly corrupts the other. Cloning a measure and shifting the clone's spans should leave the original's function and window function spans untouched.

Right now QDMeasure.clone() copies functionTokens and windowFunctionTokens but hands functionSpans and windowFunctionSpans to the clone as the same array references. setSpans walks getFunctionSpans() and writes each mapped Span back into that array in place. So when the clone is shifted, the original's array changes as well. Anything that clones a measure and then adjusts its offsets, probably code removing entities and re-indexing spans, ends up with a broken original.

The fix is to have clone() also copy the two span arrays, with the same null guard already used for the token arrays. A shallow array copy is enough: setSpans puts new Span objects into the slots rather than changing the existing ones. I'll also update the comment in setSpans so it says a clone holds its own copy. For the test, I'll build a measure with one function span, shift a clone by -1, and check that the original still has its function span at (1,2).